When a tool-orientation cuboid zone is edited, the edited item is built only from the typed direction, angle and the x, y and z of its two poses. The coordinate the user picks is ignored, the zone in the 3D view is not redrawn, and the page is not flagged as changed. Edits should carry the chosen coordinate, update the 3D view right away, and mark the page unsaved, as the other zone editors are meant to.

Today the newItem binding reads parameter.item as a ToolOrientationLimitedZoneCuboid on every change. It returns a copy with pose1, pose2 and direction replaced by the local x, y and z strings and the angle replaced. Every other field, including the coordinate, comes from the stored item. The binding returns that copy and has no other effect. So the 3D view and the changed state do not follow the form. The sibling editors (tilted cuboid, cylinder, world coordinate, polyhedron, mute sphere) are moving to the same approach. Rather than adding the coordinate, redraw and dirty marking inside this lambda, I'll delegate to a handler built from the view, ToolOrientationLimitedZoneCuboidEditViewOnDock. I'll invoke it with a fresh SimpleStringProperty (what that argument is used for is unclear) and cast its result back to ToolOrientationLimitedZoneCuboid.

The dependencies stay the ten strings. Pose a, b and c are still not dependencies and are not taken. The coordinate is not in that list either, so changing only the coordinate probably does not re-run the binding. That needs a look. The cast fails at runtime if the handler ever returns another zone type. The comment above the binding has to describe the new behaviour. A test should edit one field and check four things: the resulting cuboid has the new x, y, z, direction and angle; it carries the selected coordinate; its a, b and c are unchanged; and the page is marked changed with the zone redrawn.